Launching the desktop messenger with arguments currently does nothing with them. People starting it from a file manager or script want those words or files shared into a room. Once an account is logged in, a share screen should appear so they can pick the target room.

Right now the desktop `main` takes no arguments. It starts Koin and opens the window with `MessengerWindowContent`, so anything passed on the command line is ignored. I want the arguments turned into `SharedData`. If every argument is an existing file, one file becomes a single-file share and several become a multiple-file share. If any argument is not a file, they are all joined with spaces into plain text. Pushing the share route straight away would not work, because at startup there is no logged-in account and no room list to go back to. So I wait on the `RouteStack` until its last route is `RoomListRoute`, then push `ShareDataRoute`. Empty arguments should change nothing.

The test belongs with the existing messenger media tests. It calls `shareOnceReady` with the words "hello from the start" split into four arguments, then shows the window and logs in as alice. It waits for the share screen to list a room called "Minecraft", picks it and presses Send. Finally it checks that the server receives an `m.text` message whose body is the joined text.